The play-history calendar does not work as it stands. When a day that has recordings is tapped, or chosen with the remote's centre key, that day's recordings should open in the history list. A long press on such a day should ask whether to delete that day's records. The month grid itself needs a proper cell for each day. A cell should show the day number and, if the day has records, their count and a short summary. The selected day, the current day and days with records should each get their own colour, so the grid can be read and moved through on a TV remote.

The calendar code already tracks a selection: `adapter.selectedPosition` and `adapter.entries`, a list of `CalendarDay`. Its key handling, click listener and long-click listener all check `entry.hasEntry && entry.playCount > 0` and then call back into the activity. The callbacks they use are `openDayHistory(path)` and `showDayMenu(position)`. Those names probably do not match what the history activity offers. Its directory-loading entry point appears to be `loadDirectory`, and its delete-confirmation prompt `confirmDeleteRecords`. I still need to check both names and their parameter types against the activity. The plan is to point the calendar at those two methods and keep the existing guard conditions unchanged.

The other problem is the adapter type. In this package, `HistoryAdapter` is the list adapter for `HistoryItem` rows. It holds items, favourites and status buttons, not `entries`, `selectedPosition` or `highlightPosition`. So the calendar's references have nothing matching behind them. I could rename things across the package or make a new top-level grid adapter. Instead, I will declare a nested `HistoryAdapter` extending `BaseAdapter` inside the calendar class. Inside that class the nested name takes precedence over the package-level one. The grid drawing stays next to the grid navigation, and the activity's list adapter is left alone. Whatever code builds the calendar's adapter must pass it a `Context`, and that constructor call still needs a look.

For each cell I reuse `convertView` only if it is already a `TextView`; otherwise I create one. A padding cell with `hasEntry` false shows empty text. A day with no plays shows only its number. A day with plays adds a second line with the count followed by "次" and `day.title`, which I take to carry the day's total. Selection takes priority over the highlight. Next comes green for days with plays, and plain white otherwise. The text colour is fixed to black so it reads on every background. `setMinHeight(48)` is in pixels, which may look small on dense screens, but it is enough for now.

A test should check several things. A click or centre press on a day with plays calls `loadDirectory` with that day's path. Days where `playCount` is 0 or `hasEntry` is false trigger nothing. A long press calls `confirmDeleteRecords` with the position. `getView` gives the expected text and backgrounds for the selected, highlighted, played, empty and padding cases, including a cell that is both selected and highlighted.